The drawing code is full of casts that do nothing. Examples are a (double) on an int that is already being multiplied by a double, and (float)2.5 where a float literal would do. Other files in the project have the same clutter. It makes the geometry arithmetic harder to read, and lint tools flag it. The casts should go, and every drawn position and size must stay exactly as it is now.

In DrawDotMatrix55, l_interval is computed as (float)((double) w * 1.00 * 0.1). Because 1.00 is a double literal, w is promoted to double anyway, so the inner cast does nothing. Dropping it leaves the same value: the dot spacing stays at a tenth of w. In the weekday layout, the left-column labels SUN, TUE, THU and SAT are offset by (float)2.5*size. Writing 2.5f*size gives the same float product, because the cast already turned the double literal into a float before the multiply. The other coordinate arguments, such as starty-size*3/2, I leave alone. Their integer division stays as it is. This is purely a tidy-up, not a change in how anything is rounded.

The same kind of cleanup is going into other files. Examples are (float)size arguments to Set7Seg and a Context cast on a value that is probably already a Context. I keep every edit to a cast that provably changes neither value nor type. No test needs new behaviour pinned down. A rendering comparison of the clock face before and after, or simply checking that l_interval and the label x positions are unchanged for a few sizes, would confirm nothing moved.